Several list adapters (the pad video detail adapter, the phone video detail adapter, the member page adapter, the theme article adapter and others) look up views, compare view ids and store view tags through a nested class, R.ViewIds, instead of the standard R.id view-id class. It is unclear what R.ViewIds is or whether it still resolves against the resources the build generates. Every view-id and tag-key reference in these adapters should go through R.id, so the code builds against the normal generated resources and lookups, tags and click handling keep working.

Every view lookup in this adapter currently goes through R.ViewIds: the episodes RecyclerView, the VodDetailTitleView, the common title TextView, the episode subject title and list, the summary and "all episodes" views, the PostView, and the tag_first key that ties the shared click and scroll listeners back to a row's VideoPlayDetailInfo. It is unclear what R.ViewIds is. The ids these calls need are the ones the resource compiler generates under R.id from the layout XML and the declared tag ids. I am treating R.ViewIds as something that needs to go, not something to preserve.

The fix is to point each reference at R.id with the same field name. I don't want to keep a hand-maintained R.ViewIds holder that forwards to R.id, or an import alias for it. Either would be a second name for the same ids that can drift from the layouts, and other code would keep using it. The other adapters in this group also reference R.ViewIds directly, and VideoPlayDetailAdapter has an explicit import of it. That import has to go too, or the file still depends on the old name even after every use is switched. R.string, R.color and the layout ids already use the normal classes and stay as they are.

The main risk is the tags. In this file, the subject-row binder calls setTag with tag_first, and both onItemClick and the scroll listener call getTag with tag_first. The code says this tag is the only link back to the row's data, and both readers return early on null. If the setter and a reader end up with different keys, clicks and scrolls would be dropped quietly, with no crash. So every setTag and getTag for tag_first must move together. The same pairing applies in VideoPlayDetailAdapter. tag_object, tag_data and tag_index are set in showPostCommend and read in the click listeners. The post-link listener unboxes tag_index straight to int, so a mismatched key there would throw instead of silently doing nothing. tag_first also carries the like-debounce holder in that file and the span position in MemberPageAdapter. Keyed setTag also expects a real application resource id. That is one more reason to use the generated R.id values and not invented constants.

Id comparisons matter as well. VideoPlayDetailAdapter's sort listener compares view.getId() against text_sort_hot and text_sort_new and falls back to 1 for anything else. If those constants did not match the ids inflated from the layout, the newest-first option would silently act as hot. Switching both to R.id keeps the comparison against the ids the views actually carry. ThemeArticleAdapter null-checks optional lines such as line_big and line_botton_view. Those checks stay as they are, because the lookups only change their source.

Beyond the files in front of me, a project-wide search for "ViewIds" is needed so no adapter, view or activity still references it once the nested name is gone. Any remaining use would either fail to build or keep the split alive. I will also check that every referenced name, such as tag_first, tag_object, tag_data, tag_index, tvEpisodeInfo and episodes_recyclerview, actually exists as an id in the layouts or the ids resource file. Otherwise the R.id reference won't compile.

For tests, the first gate is that the module compiles with no reference to ViewIds left. After that, a small instrumented test on this adapter should bind a subject row, fire the item click and scroll listeners, and assert that the VideoPlayDetailInfo read back from tag_first is the one that was bound. A second test should click the hot and new sort views in the phone detail adapter and assert sort values 1 and 0. A third should exercise the post-link click to confirm tag_data and tag_index round-trip without a cast failure.